BaseActivity has some small code-quality problems. In onDestroy it reads the size of the activity stack and throws the result away. Two log messages are built by joining string literals that could simply be written as one. The aim is cleaner code that behaves exactly as before.

In onDestroy, after super.onDestroy() and setting destroyFlag, the code calls ActivityStackManager.instance.activityStack.size(). The comment beside it already admits the value is read but not used. A size() call on a collection has no side effect, so I can drop both the call and the comment. I'd look at what type activityStack is before relying on that, but a plain stack has no lazy work behind size(). I am deleting the call, not logging the value or asserting on it, because nothing downstream wants it.

The two Log.i calls join constant literals, "method " + "noteStateNotSaved" + " not found in " and "BaseActivity" + "onEventMainThread==". I merge each into a single literal. The resulting text must stay exactly the same, including the lack of a space in "BaseActivityonEventMainThread==", in case something greps the logs. No test changes are needed beyond checking that it compiles and logs the same strings.